PrivacyWebTest's permission-sheet test opens MainActivity three times directly through Robolectric, so those screens are never closed. They stay alive into later tests and keep reacting to shared state. Every screen a test opens should be torn down when the test ends, as the user leaving it would.

In permissionSheetNotNowAsksAgainNeverAskIsRemembered, each MainActivity comes from Robolectric.buildActivity(...).setup(). That controller is not stored anywhere, so no @After pauses, stops or destroys it. AppTest already has launch, which records the controller in launched, and closeLaunched destroys those in reverse order. I am also giving closeLaunched a trailing idle(200) so teardown callbacks settle before the next test starts. Other base classes have their own open/close lists, which I am folding into this one.

The fix is to call launch(MainActivity::class.java) at each of the three points. The flow stays the same: the sheet shows, "not now" asks again on the next launch, and refusing stores POST_NOTIFICATIONS=false, so the third launch shows no sheet. The earlier instances stay alive until teardown, which matches how the test behaved before. The test already checks the remembered refusal, and the rest of the suite should show that no screen leaks across tests.